Screen injection in this app still goes through a homegrown injector layer: the Injector interface, DispatchingInjector/MapInjectorFactory, InjectorFactory and InjectorRegistry. Activities and fragments should instead be injected through Dagger's Android injector contract. That way the per-screen injectors, builders and activity-level fragment dispatchers all share one standard interface, and the custom layer can be retired.

At present InjectorImpl implements the custom Injector interface and exposes injectMembers(Object). It selects the target by injectorId, and any id outside 0 to 28 falls to the default CheckInFragment branch. For AuthorizeActivity, it fills dispatchingAndroidInjectorService with a fresh DispatchingInjector built from component.getInjectorMap() and an empty second map, then sets vmFactory. Sibling classes have the same dependency: SwitchingInjector, VenueFragmentMembersInjector, FragmentMembersInjector2, MainActivityComponent and MembersInjectorFactory each implement or extend the custom types. So the move has to happen across all of them at once, or the injector map would hold mixed types.

I switch InjectorImpl to implement AndroidInjector and rename injectMembers to inject, since that is the method the interface expects. The activity dispatcher becomes an ActivityInjector built with the same two arguments, which matches what SwitchingInjector and MainActivityComponent now construct. I am not wrapping the old interface in an adapter, because keeping both would leave the injector map typed inconsistently. The switch dispatch and the default-branch behaviour stay as they are. The AppComponent import also needs a look in case it collides with an existing reference. A test should check two things: inject on AuthorizeActivity fills both fields with a new ActivityInjector on every call, and an unmatched id still lands on CheckInFragment.